When the older screens ask the backend for their region's forecast, nothing confirms that the backend accepts the region id they send, so the forecast can fail unnoticed. The test should prove the request succeeds. A city outside the former ten should also get weather, looked up by pinyin, without the app crashing.

In OlderScreensTest the screen only shows that a weather request goes out when it appears: weatherRequests() rises above the earlier count within 3000 ms. That tells me the request was sent, not that the backend understood the region id and answered. A screen could send an id the backend rejects and the test would still pass. The screen already shows a toast, "获取预报数据成功", on a good answer. So after the request check I also wait, again up to 3000 ms, for ShadowToast.getTextOfLatestToast() to equal that text. Then the rest of the test runs on with the AQI and detector checks as before.

I am checking the toast rather than reading the request body because the toast shows what the user sees. The city lookup changes with this. HomeTest gets a case for 苏州, a city outside the former ten. It asserts that the "city" log tag shows "citysuzhou", that a weather/get request goes out, and that main stays alive and is not finishing. The region id the backend fake accepts probably needs a look so the success path is actually reached.